The edit-contact screen's view model reads its navigation route straight from the saved state with the raw navigation extension. Route extraction should go through the app's shared navigation helper, so that this screen handles a missing or malformed route argument the same way other screens do.

Right now EditContactViewModel builds `route` by calling androidx.navigation's `toRoute<SecondPhoneRoute.EditContact>()` directly on the SavedStateHandle. That ties the view model to the framework call and skips whatever shared handling the app's navigation module offers. When the arguments are absent, for example under a test-built SavedStateHandle or a bad restore, the failure probably surfaces as an opaque framework exception rather than a clear one. I want this view model to use `requireRouteFromSavedState` from app.navigation, the app's own helper.

The change is small: swap the import and the single call site, keeping the same type parameter so `route` stays typed as SecondPhoneRoute.EditContact. Nothing else in the class needs to change. I still need to confirm the helper's exact failure behaviour and whether it needs any extra setup. A unit test should check two things: a SavedStateHandle holding a valid EditContact route yields the expected route, and one missing it fails in the helper's documented way.